Key specifications are described in scattered, inconsistent vocabulary: the AES spec speaks of a label, mode, padding, "supported modes" and a count. Each should instead expose algorithm, encryption paddings, digests, block modes and key size, matching AndroidKeyStore terms, so consumers can take any key spec through one type.

Today AesCipherSpec implements CipherSpec and Identifiable and returns "AES" from getLabel, "CBC" from getMode, "PKCS7Padding" from getPadding, an empty array from getSupportedModes and 256 from getCount. RsaCipherSpec implements CipherSpec and KeyType under different names again (getOptions, getProvider), and KeyStorePublicKeyFactory takes yet another type, KeyParameters. With three differently shaped contracts there is no single thing a key-store factory can accept, and names like "count" hide that the value is a key size.

I am introducing one interface in keystore vocabulary and making both specs implement only it. AES maps label to algorithm, mode to block modes, padding to encryption paddings, supported modes to digests, and count to key size. The returned values themselves stay the same, and the Javadoc is corrected to say "key size" and "no digests". Renaming beats adapting the old interfaces, which would keep the confusion alive. RSA returns null for digests and block modes, whereas AES returns an empty digest array. Callers must tolerate both. Every caller of the old getters and of CipherSpec, Identifiable, KeyType and KeyParameters needs a look. A test should check that each getter returns the expected AES and RSA values.